The death report screen test does not exercise the mod's real damage handling. Before each hurt call it writes its own damage records, with hand-picked body parts, causes and amounts, so it only proves that the screen renders whatever it is given. If the mod stopped recording hits, or recorded them wrongly, this test would still pass. The test should damage the player only through the game's normal hurt call and check the report that the mod itself produces: the hit summary, the causes, the amounts and the timing of each entry.

Right now the test has a small `hit` helper that calls `DamageHistory.record` with a source, a cause string, a hit mask, a fatal mask and an amount, and then calls `m_6469_` on the player. The first hit is an arrow to the chest for 2, and the fatal hit is a fall to both legs (the `LEGS` mask) with fatal mask 0x7f for 1000. The assertions then expect "Hit: Left Leg, Right Leg", "1000.00 damage" and "Hit: Chest". Those are exactly the values the test wrote itself. The only real coverage is the screen's layout and the Back button.

That is the flaw: the test stands in for the router. I want the history to come only from the mod's own reaction to `m_6469_`. So I drop the helper, the `LEGS` constant, and the now-unused `DamageHistory` and `DamageSource` imports, and call `m_6469_` directly. I could keep the helper and just stop it recording, but that leaves a one-line wrapper that hides nothing, so inlining is clearer.

The arrow source was built from a bare `DamageTypes` entry with no projectile or shooter, so the arrow label came only from the string the test passed in. I switch the first hit to the type the report labels "Magic", which is a plain source that needs no entity. The fatal hit stays a fall.

The expectations then have to be whatever the real pipeline produces, and they differ from the hand-written ones. Both entries now read "Hit: Whole body". That is probably because these sources carry nothing that lets the router pick a body part, so it spreads the hit. The amounts are no longer the raw arguments. The first hit shows 4.20 where 2 was passed, and the fall shows 37.80 where 1000 was passed. I should check that these numbers come from the mod's own scaling or capping and not from an accident of the test setup, because the test will pin them exactly. The header line stays "HP 0: Whole body", and the screen's title and section line are unchanged.

The test should pin down that a normal hurt call alone yields a history entry with the right cause label and recorded amount. It should also show that the newest-first order and the "2.0s ago" timing hold after the 40 server ticks between the hits. Under the first hit, the line right after its header should read "Hit: Whole body". The death screen's "Damage history" button should open the report, and Back should return to the same `DeathScreen`. The `assertTrue(fall > 0 && magic > fall, text.toString())` check keeps the ordering requirement and prints the rendered text if it fails. That matters now that the expected strings come from real behaviour rather than from values the test supplied.